The math and text helpers in this utility class carry casts that do nothing: a float expression cast to float, an int loop index cast to float before a conversion that takes a double anyway, and char literals cast to char. They clutter the code and hide which casts actually matter. Clear them out with no change in results, to match the same tidy-up in the vector, matrix and math classes.

In sqrDist the numerator is built only from float operands, so Math.abs picks its float overload and already returns a float; the leading (float) adds nothing. The denominator's (float) has to stay, because Math.sqrt returns a double. In the table setup, Math.toRadians takes a double, so casting the int index to float first only adds a step. For indices 0 through 359 both routes reach the same double exactly, so the values stored in cos_Table and sin_Table do not change. The outer (float) on Math.cos and Math.sin does narrow, so it stays. The '\u00ff' literals are already chars, so casting them to char is pure noise, both in the charAt comparison and in the separator assignment.

I want only casts that are provably no-ops to go. Anything that narrows double to float keeps its cast, since dropping it would either fail to compile or change precision. The related cleanup in MathExt, VectorF2 and MatrixF22 follows the same rule. A test should check that sqrDist gives the same values for a few fixed points, that the sine and cosine tables match the current values at angles such as 0, 90 and 359, and that splitting text on the '\u00ff' separator still yields the same lines.